The launcher activity's Flutter engine does not register a push messaging plugin today. When Dart code calls the push messaging method channel, nothing answers: it cannot get registration data, read stored device payloads, manage notification channels, or receive inbox messages. The app should offer push messaging on that engine like its other plugins, backed by the app's notifications client and its own shared preferences store. The plugin must also be aware of the activity, so that it can respond to the activity's lifecycle and intents. Without it, the Dart side of push notifications has no native counterpart.

The component builds one provider per plugin in its constructor. The pattern is a ComponentHolder2 field set once, with shared helpers such as mainDispatcherProvider and its own CoroutineScopeProvider over a SupervisorJob. MainActivity then calls provide() on each field and adds the result to the engine's plugin registry. There is no push messaging holder, so the engine has nothing registered for the push messaging channel.

I am adding a pushMessagingPluginProvider field, built as an ActivityAwarePluginProvider, because the plugin needs the activity for lifecycle callbacks and new intents. Inside its factory I build a PushMessagingHandler with a DevicePayloadStore, a PushMessagingMethodChannel, a main-thread reply executor, a single-thread scheduled executor, and a RegistrationDataStoreHolder. I then build the PushMessagingPlugin. Construction stays lazy, as with the other plugins, so nothing happens until MainActivity asks for the plugin.

The main design choice is to share. A single Providers.lazy cache over GnpDatabaseHolder(application) is passed everywhere the plugin wants a client or database provider, so the stores and requests use one notifications client rather than each opening its own. Likewise, one lazily created SharedPreferences named "PushMessagingPlugin" backs both the payload store and the registration store. The plugin also takes the holder directly, which forces the lazy cache once while the plugin is being built. I accept that cost because it happens only at plugin creation. The same Executors2 wrapper over the client provider fills the several executor-style slots.

MainActivity also has to add the provided plugin, cast to ActivityAwarePlugin, in configureFlutterEngine. A Robolectric test should start MainActivity and capture what the engine sends to Dart on "plugins.flutter.io/push_messaging" and "plugins.flutter.io/push_messaging_inbox". It should check that method calls on the channel get replies. It should check that state lands in the "PushMessagingPlugin" preferences. It should also check that SDK messages with channel and group ids produce notifications through NotificationManager. Because replies come back through the main-thread executor and background work runs on other threads, the test has to idle the main looper until a condition holds, with a deadline, rather than asserting immediately.